The error-logging helpers in TikTokManager, logSendError and logInitError, copy fixed tag, method-name, prefix and event-name strings into single-use local variables before passing them on. That makes short methods harder to scan and invites drift between the logger call and the analytics event. Inline these values while keeping every logged value and every analytics argument exactly the same.

Both helpers are pure plumbing. logSendError sets tag, methodName, message and details. It passes them to SdkLog.log at level 4 and to Analytics.trackEvent as "sk_exception" with code 638. logInitError builds details from errorCode and errorMessage. It logs at level 8, then sends "sk_error" with the "[TikTokManager][init] " prefix and code 894. Apart from details in logInitError, every local is read exactly once. So the literals can go straight into the calls.

I keep details in logInitError as a local because both calls use it, and building it twice would mean duplicated concatenation. In logSendError, throwable.getMessage() can move into the call, since it was read once anyway. Its null behaviour is unchanged: a null message passes through as before. Nothing else in the class needs touching. The same single-use-local cleanup probably fits elsewhere too: the analytics tag locals in DeviceStateMonitor, the signature and algorithm locals in JwtSigner, and the packageName alias in MaxRewardedAdLoader. A test should pin the exact arguments each helper passes to the logger and the analytics sink: tags, method names, levels 4 and 8, event names, message text and the 638 and 894 codes.